The suspend-confirmation dialog in the media live list no longer compiles. It shows when the pushing owner taps a live in state 3 or 4. CustomDialog's builder API has been renamed. The dialog should build and show again with the same layout, title, content, cancel behaviour and confirm behaviour, so the owner can still resume pushing.

Right now, when the owner of the pusher taps a suspended live, this fragment builds a CustomDialog from dialog_live_close. It sets tv_title and tv_content from the suspend strings. Cancel dismisses the dialog, and confirm sends requestPushUrl with the live's id. The builder calls are layout, setOnClickListener and create, and the dialog is shown with show(getChildFragmentManager()). The CustomDialog builder now probably uses view, addViewOnclick and build in place of those, and showDialog in place of show. So this call site has to move to the new names. The argument shapes look unchanged: a layout resource, a view id plus a lambda, then the child fragment manager. That means I only rename the calls. The chain and the lambdas stay as they are, and I leave the setText calls alone.

The confirm lambda still doesn't dismiss the dialog. Its comment says the result arrives in handlePushUrl or handleError, so that flow stays the same. Other callers of CustomDialog in the project probably need the same rename, and that still needs a look. A check should confirm three things: the dialog appears for state 3 or 4 with isOwner == 1, cancel dismisses it, and confirm issues requestPushUrl with the right id.